The app start test checks that the home feed's first entry, "Spring care", shows up after launch. It only checks that the text appears somewhere on screen, so a layout fault where the entry's heading and subheading are drawn on top of each other still passes. That is a visible defect users would see on the first screen. The test should also confirm that the first entry's subheading ("New season routines") is present and visible, that both lines have real height, and that the two do not overlap on screen.

Right now the home-fragment part of AppStartTest asserts that the current destination is home_fragment and that "Spring care" appears in StartedApp.textOnScreen for the decor view. That proves the string was rendered somewhere. It says nothing about where. In homepage_multiitem_kv_page.xml the heading sits in tvHeading and the subheading in tvTitle. If their constraints or margins go wrong, the two can collapse onto the same spot and the existing check would not notice.

I want to find the exact TextView, so I'll add a small recursive helper. It walks the view tree, skips anything not shown, and returns the first TextView matching a predicate: id tvHeading with text "Spring care". Matching on text and not just id matters because the feed probably reuses this layout for several entries, and I want the first entry specifically. From the heading's parent I look up tvTitle and assert it says "New season routines". Looking it up in the parent keeps me inside the same item rather than grabbing another entry's title. I also check that the subheading is shown and that both views have positive height. Without that, a zero-height view would yield an empty rectangle and make the no-overlap check pass trivially.

For the overlap check, I build rectangles from getLocationOnScreen plus width and height, and assert they don't intersect with Rect.intersects. Using screen coordinates instead of getLeft/getTop avoids depending on the two views sharing a coordinate space, even though here they share a parent. Since only the test file changes, I need imports for Rect, ViewGroup, TextView and assertFalse. The `!!` on the lookup is acceptable: a missing heading should fail loudly.